Files without an extension come out wrong. They print with a stray ".null", both in toString and in the name helpers. getFileObject returns a file object even when the path ends in a separator, so folders are never recognised. The create helpers also fail at their jobs. When the parent directory is missing, they build the parent but not the file or folder asked for. When the parent exists, the folder helper makes an empty file instead of a directory. Paths, names and creation should behave as callers expect.

When a file has no extension, mExtension is null. getFileNameWExt concatenates it directly, which yields "name.null", and toString repeats the same concatenation. getName appends "." plus the extension whenever pExtension is set. I will make getFileNameWExt skip the dot and the extension when it is null, and make getName skip them the same way. toString then just reuses getFileNameWExt, so the rule lives in one place. In getFileObject, the JcFolder branch builds a folder and throws it away, then falls through to new JcFile, which probably throws the not-a-file exception for a trailing separator. It only needs to return the folder.

The creation helpers have two faults. In the missing-parent branch they call createDir for the parent and stop, so the requested file or directory is never made. The fix is to create the target after the parent exists. The directory helper also calls createNewFile on what should be a directory; both branches should use mkdir. The debug println calls stay as they are.

Tests should pin down several things. An extensionless path must round-trip through toString, getFileNameWExt and getName(true, true, true) with no dot. A normal "name.txt" must keep its directory, name and extension. getFileObject must return a JcFolder for a trailing separator and a JcFile otherwise. Constructing a JcFile from a folder path must throw IsNotAFileException.